The generic Swing test helpers our MobiLink plugin tests rely on currently live in the MobiLink-specific test fixture. These helpers run code on the event thread, wait for a modal dialog and act on it, find components of a given type inside a container, and shut the viewer down after a test class. Any other plugin or viewer test that wants the same helpers has to depend on MobiLink test code or copy them. I want these helpers to live with the viewer so every plugin's tests can share them. The MobiLink tests should keep working exactly as they do now.

Right now every MobiLink plugin test goes through MLFixture for everything. That covers project and database setup (openProject, database, query), and also the purely Swing-level plumbing: onEdt to run a callable on the event dispatch thread and hand back its result, withDialog to trigger an action and then operate on the dialog it opens, find to collect components of a class under a container, and exit in each @AfterAll to tear down the viewer. The plumbing has nothing to do with MobiLink. It only knows about the viewer frame and Swing, yet it is bundled with MobiLink knowledge. That is why nothing outside this package can use it cleanly.

My plan is to move those generic pieces into a ViewerFixture in com.sybase.central.viewer, next to the viewer itself. I will keep MLFixture for what is genuinely MobiLink-specific. In PoliciesTest that means openProject, database and query stay on MLFixture, while exit, withDialog, find and onEdt switch to ViewerFixture. I could instead make MLFixture extend or delegate to a shared base. But then the MobiLink fixture would still look like the natural entry point, and callers would keep reaching for it out of habit. Calling the viewer fixture directly makes the dependency honest. button stays on MLFixture for now. Whether it belongs in the shared fixture too still needs a look at how it matches labels, and that can follow later without blocking this.

Some behaviour has to carry over exactly. withDialog is called with a null action in the LDAP server and policy steps. There it must simply wait for the next dialog that the previous step's click opens, not run anything. onEdt must still return the callable's value, because tests assign panels, dialogs and carets from it, and it must still accept lambdas that return null. exit has to work from @AfterAll in each test class, including when several classes run in one JVM. find has to keep returning matches in the same order, because tests index into the list with get(0), get(1) and get(2) and rely on that ordering for which text field is which.

The same switch is needed across the other plugin tests: TestWindowTest, EditorDialogsTest, ProjectPropertiesTest, and probably more. MLFixture's remaining helpers may now call into ViewerFixture themselves, so I need to check that and avoid any cycle back from the viewer package into MobiLink code. Whatever MLFixture kept only to support the moved helpers can go.

The existing tests are the check here. The wizard flow should still create ldap1 and the corp policy with failback 900. The delete attempt should still report that 'used' cannot be deleted because of 'bob'. The other suites should pass unchanged too. If any dialog interaction hangs or picks the wrong field, the move has changed behaviour and not just location.